In the chat room, two things misbehave. When the chat-model request succeeds, the chat-model picker never receives the returned data, so it cannot show the available models. When a translation for a message arrives, the row is updated by index into the activity's own list rather than through the message it belongs to. The wanted outcome is that the picker reflects the server's data and translations show on the right message reliably.

Right now the collector on `mViewModel.chatModelFlow` only toasts `msg` when `code` is non-zero and does nothing on success. So `chatModelDialog` is never fed the result. I'll add an else branch that passes the non-null model to `chatModelDialog.setChatModelDialogData`. That keeps the error path exactly as it is.

The translation handler writes `it.msg` into `chatData[pos].translationContent` and calls `notifyItemChanged(pos)`. For the last row it notifies a second time through a cast to `KoalaGameRoomAdapter`. That is clumsy, and it assumes `chatData[pos]` is the message that was translated. The event already carries `messageBean`. I'd rather set `bean.translate` on that bean and hand `pos` and the bean to a shared `refreshListItem` helper from parentUi, which probably already knows how to redraw one row. That also replaces the special case for the last row.

The `pos >= 0` guard stays. If `messageBean` is null, nothing happens, where the old code would still have written into `chatData`. I need to check that the row renders `translate` rather than `translationContent`. A test should open a chat room, trigger a translation, and assert that the row's view shows the text. It should also check that a successful chat-model response fills the dialog.